The rendering context type that model builders and scene entities take is named `RenderContext2`. The name says nothing about what the type is, and the trailing digit suggests a duplicate or a leftover version. Readers of `ModelBuilder`, `Widget`, `ActorBase`, `LocModel` and related classes cannot tell from their signatures what they are being handed. I want this parameter type to have a clear, descriptive name in every signature that uses it, so the rendering API reads consistently. Behaviour should not change at all. Models must build and cache exactly as before.

Today every model-building entry point in this class takes its rendering context as a `RenderContext2`. That covers `buildAnimatedModel`, `buildModel`, `buildSimpleModel`, `buildSimpleModelFull`, `buildAnimatedModelFull` and `buildModelFull`. The context is only passed through, either to the `AnimationLoader` entry when `overrideId` is set or into the model construction further down. The methods do not depend on the type's name. They depend only on the operations it offers. So the problem is purely one of naming. `RenderContext2` looks like a second copy of something, and it does not say that the object is the toolkit used for building and drawing models.

I'm settling on `RenderToolkit` as the name, and I'm renaming the type itself rather than bolting on an alias. An alias, such as a subclass or an interface sitting on top of the old type, would leave two names for one concept. That is the confusion I'm trying to remove. The rename is mechanical: each parameter declaration changes from `RenderContext2 context` to `RenderToolkit context`. Parameter names, bodies, the `-1812611881 * overrideId` checks and the byte and int trailing arguments all stay exactly as they are.

This cannot be done one file at a time. `ModelBuilder` forwards its context into `animLoader.get(...).buildModel(...)` and `buildSimpleModel(...)`, so those callee signatures must accept the new type as well. The same rename applies in `Widget`'s `buildModel`, `buildModelInternal`, `buildSimpleModel` and `buildModelNoCache`. It applies in `ActorBase`'s build and equipment methods. It applies in `LocModel`'s `getModel`, `buildModel`, `getRenderable`, `renderFrame`, `getRenderableD` and `registerEffect`. Several of the `LocModel` methods carry `@Override`, so whatever superclass or interface declares them has to change in the same step, or the overrides will fail to compile. The declaring class of the type itself also has to be renamed, along with any imports and any remaining call sites. I will search the whole project for `RenderContext2` and expect zero hits afterwards.

Edge cases are few, because nothing runs differently. One thing to watch is any string-based lookup of the class name, such as reflection, serialized class names or logging that prints the simple name. Those would silently diverge after the rename, so the search should include string literals. Another is a type that is already called `RenderToolkit` somewhere in the project. That would clash, and it needs a look before I commit to the name.

The doc comments stay accurate, since they describe caching and loading behaviour, not the parameter type. For example, this one still holds: "returns null while any part is loading", and `simpleCache` is still shared between `buildSimpleModel` and `buildSimpleModelFull`.

For testing, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, existing tests of model building should pass unchanged. A test worth pinning down is that `buildModel` with a set `overrideId` still delegates to the `AnimationLoader` entry. Another is that `buildSimpleModel` and `buildSimpleModelFull` still find each other's cached models. Both confirm that the signature change left the behaviour intact.